The app code still uses the older onboarding accessors and base classes. `MainActivity` extends `BaseMainActivity`, and it reads the onboarding state through `currentState()`. The app needs to move onto the current onboarding controller API and the newer main activity base so that every screen reads onboarding state the same way.

Right now `MainActivity` derives from `BaseMainActivity`. In `handleIntent` it gets the `GeckoApplication`, calls `onboardingController.currentState()`, and compares the result against `OnboardingState.ONBOARDINGCOMPLETE` to decide whether the user is arriving to pair. The controller's accessor is now `getState()`, which is what `GpxFileImportActivity` uses. The permission and login fragments now take `onboardingController` instead of `onboardingManager`. To match, I'll switch the call to `getState()` and rebase the activity onto `MainActivity2`.

I'm not rewriting any logic. The same comparison against `ONBOARDINGCOMPLETE` stays, and so does the try block around it. The thing I still need to look at is what `MainActivity2` declares. `handleIntent(Intent)` must still be an overridable member with the same signature, or the `override` won't compile. Whatever the companion's `TAG2` and the rest of the class depend on from the old base also has to exist on the new one. A test should check that an intent arriving before onboarding is complete still takes the pairing path, and that one arriving after completion does not.